Three names in the comment screen say something other than what they hold. The count of comments is stored in a field called "next cursor". The root view height used for keyboard detection sits in a field called "last error". The parent comment id passed when posting a reply is a parameter called notfiId. Anyone reading the back-key result, the keyboard handling or the reply path is misled about what the values are. I want these named for what they hold and their comments to match, with no change in behaviour.

Today `nextCursor` in the comment activity is set only from `loader.commentCount`, both when a refresh succeeds and when a later page arrives that is not empty. It is read in two places: `onKeyDown` for key code 4, and the back-button case in `CommentClickListener2`. Both turn it into `resultCount` with `Integer.parseInt(String.valueOf(...))` and return it under the "commment" extra with result code 4560. It is never used as a paging cursor, so the name suggests a meaning the value does not have. `lastError` is worse. Its only write is in `KeyboardLayoutListener2.onGlobalLayout`, which stores the root view height there, and its only use is the keyboard-height subtraction right after. The listener even needs a comment to explain that "lastError receives the root view height". `sendComment(int notfiId)` simply forwards its argument to `loader.parentCommentId`.

The fix is to rename. `nextCursor` becomes `commentCount`, which matches the loader field it copies. `lastError` becomes `rootViewHeight`. The parameter becomes `parentCommentId`, which matches the loader field it fills. I considered leaving the names and adding more comments, but the existing comments already have to explain the mismatch, and that is the problem. I also don't want to change types, for example making the count an int. That would alter how the back path parses the value, and this work should change no behaviour.

The fields are package-private and are reached directly by the listener classes, so every reference has to move together. `CommentClickListener2` reads the count. `KeyboardLayoutListener2` writes and reads the height, and its explanatory comment about lastError can go. The in-file comments also need updating: the one on the back-key path, the one on the refresh path saying the values are taken only after the error check, the one on the paging path saying the count keeps its last value on an empty page, and the one in `sendComment` about the loader fields. I still need to search the package for any other reference to `nextCursor` or `lastError`, since anything I miss will stop the build. Renaming the parameter has no effect on callers, because Java passes arguments by position.

Edge cases follow only from keeping the semantics identical. An empty or null page must still leave the count alone and switch the list to pull-from-start. A failed refresh must still leave both `comments` and the count unchanged. The back path keeps its existing parse and, with it, its existing failure mode for values outside int range. The keyboard arithmetic must stay root height minus the visible frame minus `getKeyboardHeight()`. The lasting `pendingCount` assignment still happens only when `pendingCount` is zero and the height is above `statusBarHeight`.

A test should pin down that after a successful load, pressing back yields result code 4560 with "commment" equal to the loader's `commentCount`, both through the key event and through the back button. A second check should confirm that an empty follow-up page leaves that value as it was. For the keyboard path, a test with known root and visible-frame heights should give the same keyboard height as before. `sendComment` should be checked to still hand the parent id to `loader.parentCommentId`.